In the controller-status list, once a second project's group is expanded, tapping a controller row in the first group opens the details screen with the second project's code instead of its own. Tapping a header can also misjudge whether that group is open. Each row and header should act on its own project, whatever was bound last.

Both click listeners read `lv0` when they fire, not when they are set up. In the row branch `lv0` is not local, so it is probably the header bound most recently, shared across bindings. After another group expands and its header binds, `lv0` points at that header. An earlier row then passes the wrong `getProCode()` to `OnRowClick`, and the header listener tests `isExpanded()` on the wrong bean. For the header, the fix is to cast the `item` captured by that binding to `KongzhiqizhuangtaiTitleBean` and ask it directly. For a row, I find the project at click time. I take `getData().indexOf(lv1)` and walk back to the nearest `KongzhiqizhuangtaiTitleBean`. That stays correct after expands and collapses shift positions, and it needs no change to the child bean. The walk assumes every child sits below a header, which the grouping should guarantee.

The test opens the list and expands the second project by tapping row 2. It checks that row 3 now shows "2号控制器". It then taps row 1's `ll` and asserts that the started details intent carries proCode "P1".